The search box on the selection list misbehaves. If the typed filter contains a space or another character that is not allowed in a URL (for example "张 伟"), the lookup fails, and the loading dialog may stay on screen. If the filter is changed while an earlier search is still loading, rows from the old filter can end up in the new list, and loading dialogs can pile up so one is never dismissed. The search should work for any text, show only rows for the filter currently typed, and always clear its loading dialog when it finishes.

Today `initData(page)` opens a `ProgressDialog` whenever `page == 0`, with no check for one that is already open. It then starts a worker thread that builds the request as `url + page + "&filter=" + filter`, with the filter unencoded. While reading the JSON, it appends straight into the shared `objects` and `names` lists from that worker thread. The handler message that refreshes the adapter and dismisses the dialog comes later and, according to the existing comment, is sent even after an exception.

There are three separate faults. First, a raw space or similar character in the filter probably makes the `HttpGet` constructor reject the URI, so the search fails. Second, each new search on page 0 replaces `progressDialog` with a fresh dialog, but the handler can only dismiss whatever that field points to, so an earlier dialog that is still showing is orphaned. Third, the lists are shared and are changed off the UI thread. A slow response for an old filter can therefore land in the list after the user has typed something else, and the adapter may read the lists while they are being changed.

I will encode only the filter, with `URLEncoder.encode(..., "UTF-8")`. The page is an int, so it needs no encoding. For the dialog, I will show a new one only when `progressDialog` is null or not showing, which keeps a single dialog that the handler can dismiss. For the lists, I will capture `filter` into a final `query` when the request starts, and collect rows into local `newObjects` and `newNames`. Both the "time" branch, with its three entries, and the "rows" branch will write there. Then, from `runOnUiThread`, the rows are added to the real lists only if `query.equals(filter)`. I prefer this to adding locks around the lists because the adapter already lives on the UI thread. Doing every change there is simpler than guarding each read, and the same step also lets me drop rows from stale filters.

The ordering matters. `runOnUiThread` is called from the worker thread, so it posts to the main looper. It is posted before the handler message, so if `myHandler` runs on the main looper (probably, but I should confirm), the lists are filled before the refresh runs. On the failure path the local lists are empty or partial and the append is harmless, but it should sit where the message is sent in every case, which keeps the dialog dismissal reliable. I should check that `filter` is never null, because `encode` would throw. I should also check that the code that changes the filter clears the lists before calling `initData(0)`.

The test should type "张 伟" and wait for the loading dialog to stop showing. It should then assert that the dialog is gone and the list is empty, rather than stuck or holding stale rows. After that it should type "张" and expect exactly three entries, with "张敏" at position 1. That covers encoding, dialog dismissal, and a clean list after changing the filter.